The global Room database doesn't build against the current entity classes. It still registers the failed network request and XSight topics entities under old names and packages that no longer exist. Callers elsewhere also expect to reach the topics DAO and the universal apps DAO under names the database class doesn't offer. The database needs to compile and serve those callers, with no change to its schema.

AgentGlobalDatabase lists XSightTopicsEntity, FailedNetworkRequestsEntity and UniversalAppsEntity in its @Database annotation at version 2, with exportSchema on. It imports the first two from packages named xsighttopics and failednetworkrequests. Those classes now live as entity.XSightTopicsEntity and app.network.queue.FailedNetworkRequestEntity, singular, so I'm repointing the imports and the entities array. The migration set still creates a table called FailedNetworkRequestsEntity, plural. I need to confirm that the renamed entity keeps that table name, probably through an explicit tableName, or the version 2 schema stops matching. I'm leaving the version number alone because the stored schema shouldn't change.

For the DAO names, I'm not renaming the abstract getters Room implements. Instead I'm adding concrete non-abstract methods that delegate to them. topicDao() and getTopicDao() both return getXSightTopicsDao(), and getDeviceDataDao() returns getGenericDao(), which is the universal apps DAO with deleteByDeviceId. Callers still need a look to see which names they actually use. Each wrapper stays @Nullable like the getter it wraps. A test should open the database in memory and validate the schema. It should also check that each wrapper returns the same DAO as the getter it delegates to.